In the calls list, a row for a call with no linked user shows the raw phone number but can keep the avatar of whatever earlier row used that recycled view. Such rows should show an empty avatar so nobody else's face appears next to an unknown number.

In the calls row's bind, a call with a linked user gets its name and a Glide avatar load. A call without one only gets the phone number as its name, and nothing touches the avatar. Because RecyclerView reuses the row view, the ImageView keeps whatever the earlier occupant loaded. A Glide request still in flight for that view can probably also land afterward. I clear the Glide target and then set the drawable to null, in that order. Setting null alone would not cancel a pending load, and a clear alone might not empty a drawable set some other way. I also update the comment, which currently says no load is started, so it states that the avatar is cleared.

The test opens the calls page, paints the avatars of the first two rows with a solid colour to stand in for earlier loads, and inserts a newer userless call. After relayout, the top row should show "+1555dave" and have a null drawable.